The rolling card banner view no longer compiles against the current banner API and banner model. The count-up call made when a banner is shown, and the loading of banner image URLs, need to use the banner service and accessors that exist now, so that banner impressions are still counted and images still display.

Right now `countUp` calls `ApiServices.bannerApi()` and picks `countUpNoticeBanner` or `countUpBanner` depending on whether the item is a `NoticeBanner`. It reads `it.bannerId` as a property. The data-setting code also reads `it.imageUrl` as a property. The banner layer has probably moved to a `bannerService` object, with `getNotice` and `getBanner` calls that take an id. The banner models probably now expose `getBannerId()` and `getImageUrl()` as methods, not as properties Kotlin can reach with property syntax. So both call sites have to move to the new shapes.

I keep the same branching on `NoticeBanner`, the io/main scheduler hops, and the `subscribeSuccess` debug log. That way behaviour stays the same and only the API surface changes. I still need to check that `getNotice` and `getBanner` return something that supports `subscribeOn` the same way. I also need to check that they really are the count-up endpoints and not plain fetches. A test should confirm that a notice banner and a regular banner each hit the matching service call with the right id, and that the adapter gets each image URL in order.